Several screens build their launch intents so that later flags silently replace earlier ones. The plan button keeps only "from background" and drops "reorder to front", so a fresh browser is stacked instead of the existing one being brought forward. The Favorite and Weather shortcuts keep only "single top" and lose "no animation" and "new task". The map screen's browser link has the same fault. Opening this extras screen with action 1 sends the user home but leaves an empty screen behind. The notification icon code can also recycle the bitmap it hands over. All of these should behave as written.

Right now several places that build an intent here call setFlags several times in a row. setFlags replaces the whole flag set, so only the last call has any effect. For the WebBrowserActivity launch with "subway" 3, which happens in two spots, FLAG_ACTIVITY_REORDER_TO_FRONT is thrown away and only FLAG_FROM_BACKGROUND is kept. For the Favorite and Weather launches, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK are both replaced by FLAG_ACTIVITY_SINGLE_TOP. The code clearly means to combine these flags. I could fold each group into one setFlags call with a bitwise OR. I'll keep the first setFlags as it is and turn the calls after it into addFlags instead. That keeps the edit small, keeps each flag on its own line, and starts every intent from a clean flag set just as before. The http intent in MapActivityF has the same REORDER_TO_FRONT then FROM_BACKGROUND pair, so it gets the same fix.

The early exit in onCreate is the second problem. When the extras carry action 1, the code starts JsGuideV and returns before any content view is set. It never finishes, so Extra1s probably stays on the back stack as a blank activity, and Back from JsGuideV would land on it. Adding finish() before the return fixes that. The existing comment says the path skips the content view and the analytics event, and I'll reword it so it says the screen is finished as well. A missing "action" extra still reads as 0, so the normal path is unchanged. The Favorite branch also returns early after starting an activity, but its comment only talks about skipping the action bar setup. I'm leaving that branch alone for now.

The notification path scales largeIcon to the large-icon dimensions from resources and then recycles the original. createScaledBitmap can hand back the source bitmap itself when it is already the target size. In that case the builder would get a recycled bitmap, and drawing it would probably fail. So I'll recycle largeIcon only when scaledIcon is a different object, and keep it otherwise. A reference comparison is enough here, because the only case that matters is the two being the same instance. I'll add a line to the comment explaining why the original is sometimes kept.

Other callers probably repeat the setFlags pattern in files I'm not touching here. I should search the project for more of these chains rather than assume these are the only ones. I'm not changing any intent extras ("subway", "nop") or any of the JsGuideV.choiceCode assignments.

For tests, the plan button should start WebBrowserActivity, and the flags on that intent should include both REORDER_TO_FRONT and FROM_BACKGROUND. The Favorite and Weather intents should carry all three of their flags. Starting Extra1s with action 1 should start JsGuideV and leave the activity finishing. The icon guard needs a source bitmap that is already the large-icon size, and the test should check that the icon handed to the builder is not recycled. The test for refreshing the toilets map after the plan button should pass, which confirms the plan button still opens the browser.